The retrieval popup misbehaves in a few edge cases. When only one lookup button ends up in the popup, the lookup that starts at once is sometimes not that button but another entry, such as an uninstalled dictionary or the TTS app. The Thai–English dictionary is probably never found, because its package name has a stray trailing space. And an empty search whose info has no context can crash while trying to show the "no result" tip.

In initContentView the loop reuses one variable, btn, for every entry it builds. Some entries are built but never added to linearLayout, for example a word lookup the dictionary does not support, or entries after it. When addBtnNum is 1, the code calls crossSearchDict(btn), and btn then holds whatever was built last, not the one button that was added. So the lookup that runs is the wrong one. I want to keep a separate reference, set right after linearLayout.addView, and pass that instead. Moving the addView call or reordering the loop would be riskier, because the loop has several branches that decide whether an entry shows. Separately, CROSS_DICT_TEDICT is "com.dravoro.app.dict.tedict " with a trailing space. It probably never matches an installed package, so I trim it. In the empty-search path, showInfo is called whenever crossSearchInfo is non-null, even if getContext() returns null. I add a null check on the context so that path just sets popupWindow to null and returns without the toast.

Tests should pin down three things. With a single supported dictionary installed (its word lookup hidden because the language is not listed), no popup is built and the started intent belongs to the added button. With no lookups, or an empty word, no popup is built and the "No result found" tip appears once. And the full button list still lists and starts the touched lookup.